The compiler and IDE warn about redundant casts in the folio screen's setup code. Each time a view's layout params are fetched to scale width and height, the result is cast to the type it already has. The date parsed from the folio row is also cast to the type the formatter already returns. These warnings clutter the build output and hide warnings that matter, and the casts make the code look like it depends on a narrowing it doesn't need. The warnings should go away, and the screen must behave exactly as it does today.

In onCreate, the activity declares a local vgParams of type LayoutParams. Then, for the home, hotels, social hub, back and quit buttons, the header, middle and footer image views, and the rlFolyoDokumu relative layout, it calls getLayoutParams(), casts the result to (LayoutParams), and assigns a height, plus a width for the buttons, scaled by SharedVariables.widthPercentage or heightPercentage. The comment says the params are changed in place without setLayoutParams and that this works because it runs before the first layout pass. Further down, when it parses a folio row, it splits the row and runs SimpleDateFormat.parse on foo[2]. The result is cast to (Date) before being stored in tarih.

The warnings come from the casts being no-ops. getLayoutParams() is declared on View to return ViewGroup.LayoutParams. The casts to LayoutParams are redundant, so the unqualified name here probably resolves to ViewGroup.LayoutParams. I'll check that against the file's imports. The same code casts explicitly to RelativeLayout.LayoutParams when it needs that subtype, which fits this reading. DateFormat.parse(String) already returns java.util.Date, so (Date) adds nothing either, provided Date is java.util.Date and not java.sql.Date. I'll confirm the import for that too.

I'm dropping the casts and leaving everything else alone. I'm not changing the declared type of vgParams or switching to setLayoutParams calls. The code relies on mutating the params in place, as its own comment says, and the only goal is to remove the warnings with no change in behaviour. I'm also leaving alone the assignments that cast to RelativeLayout.LayoutParams and the params1 handling for the spinner, because those casts narrow the type and are needed.

Only the static type changes; the objects are the same. If one of these views ever returned null from getLayoutParams(), the code would still throw on the field assignment, exactly as it does now. Removing the cast doesn't change that, and I'm not adding a guard as part of this cleanup. The parse keeps its try/catch on ParseException, and tarih gets the same value either way.

If other files in the project use the same pattern, they should get the same treatment so the warning category clears across the build. I'll look through them, but nothing in this activity depends on that work.

For verification, the class should compile with no redundant-cast warnings in these spots. The screen should lay out its header, buttons, middle strip, list area and footer at the same scaled sizes as before. A test or manual check should confirm the button and image dimensions still match their scale factors times widthPercentage and heightPercentage, and that a row with a dd/MM/yyyy date in its third field still gives the right Date.